In FixedLineHeightSpan, the local variables paddingTop and paddingBottom are misleadingly named. They hold the signed distance from ascent to top and from descent to bottom, not padding. That reads as if they were spacing added around the line. Rename them so anyone maintaining the line-height math understands what is carried over. Behaviour must not change.

In chooseHeight, when the original height (descent minus ascent) is positive, the span scales descent by lineHeight over the original height. It then sets ascent so the two differ by exactly this.lineHeight. Before that it records top minus ascent and bottom minus descent, and afterwards it reapplies those differences to the new ascent and descent. That keeps the gap between top/bottom and ascent/descent intact. These values are signed offsets; top minus ascent is usually zero or negative. Calling them "padding" suggests positive extra space added to the line, which is probably why readers misjudge the code. I'll name them topOffset and bottomOffset, which says exactly what they are.

This is a pure rename of locals, so the arithmetic, the originalHeight > 0 guard and the example comment all stay as they are. Existing tests on the resulting metrics should pass unchanged. If none exist, a test with known ascent, descent, top and bottom should pin the output values, including a zero-height case that leaves the metrics untouched.